The calculator sometimes refuses the decimal point at the start of a new number. This happens after x², or when a new entry starts after "=" and the previous entry had a point. Pressing an operator twice in a row should simply be ignored: it should not re-use the shown value. After a percent result, the point state should also match what is on screen. Entering a decimal should always work at the start of a new entry.

Today `hasDecimalPoint` is only cleared when an operator is taken, and `handleDecimalPoint` refuses a point whenever the flag is set. A result such as 2.25 from x², or a previous entry like 0.2 before "=", can leave the flag true while `isNewNumber` is true. The next entry then silently drops its ".". I fix this at both ends. `handleNumber` clears the flag when it starts a new number, and `handleDecimalPoint` accepts a point whenever `isNewNumber` is set, giving "0.". That covers both digit-first and point-first entries without tracking every path that sets `isNewNumber`. After percent, I set the flag from whether the formatted result contains ".", so 5% → 0.05 cannot take a second point.

For repeated operators, I empty `currentNumber` once the operator is stored. The second "+" then has no fresh entry to parse. I still need to check that the operator and "=" handlers skip an empty `currentNumber`. Tests should pin down that "2 + +" keeps "2 +" above, that "=" then shows 2, that "3 =" gives 5, that "5 . 5" after x² yields 5.5, and that ". 5" after "=" yields 0.5.